The mine-module presenters and models identify requests by pasting raw path strings such as "api/dispatchers/dispatcher" at every call site and again in the switch of each requestSuccess handler. They also tell get, post and update apart by the bare integers 0, 1 and 2. A typo in one copy of a string, or a mixed-up number, quietly sends a response to the wrong branch or to no branch at all. I want request identities and method kinds to have one shared, named definition that every presenter and model uses, with callbacks behaving exactly as they do now.

Right now OutDetailPresenter passes the literal "api/dispatchers/dispatcher" into requestDispatcher, postDispatcher and updateDispatcher on DispatcherModel. It then matches the same literal in requestSuccess. Inside that case it dispatches on method 0, 1 or 2 to onGetDispatcher, onPostDispatcher or onUpdateDispatcher and ignores any other code. DispatcherModel hardcodes the matching integers when it builds the BaseSubscriber in requestDispatcher and postDispatcher, and it repeats the base URL in every method. The string and the number have to agree across files, and nothing enforces that.

I'll point the presenters at shared constants in the http package: a ReqType holder for the request keys and a MethodType holder for GET, POST and PUT. The switch in requestSuccess is on a String, so each case label has to be a compile-time constant. That rules out an enum unless I also change the reqType parameter type through BaseModel and BaseSubscriber, which is much wider. Static final String and int constants slot straight into the existing switch and the existing signatures. Their values must stay identical to today's literals and integers so the routing doesn't shift. That means DISPATCHER equals the old path string, and GET, POST and PUT equal 0, 1 and 2. DispatcherModel needs the same treatment so its subscribers emit MethodType values. I'll also move the base URL into a Domains constant there.

MyOrderPresenter and MyNeedPresenter use the same literals and need the same swap, including ORDERS_REQUIREMENT. The other models, OrderModel and RequirementModel, probably still pass raw integers and need a look. A test should confirm that each model call reaches the right view callback for GET, POST and PUT, and that an unexpected method code still calls nothing.